During the running game, buildings and other actors spawned mid-race can end up drawn over the player, the pause button and the distance and coin counters. Those four should always stay visible above everything spawned since the last frame.

Each frame, the render code calls stage.addActor on scott, pausa, distancia and monedasCuenta. The comment assumes that re-adding an actor already on the stage moves it to the end of the actor list, so it is drawn last. That assumption seems wrong: the library probably treats adding an actor to the group it already belongs to as a no-op. So anything created after those four, such as a new Edificio, stays later in the list and is drawn on top of them.

I'll keep the addActor calls so the actors still get onto the stage when they are not there yet. After them I'll call toFront on each, in the same order, so their relative stacking stays the same. The comment needs rewording to match. A test should wait until a new building has been spawned, then check that the stage's actor list puts pausa and scott at higher indices than that building.